Logging is scattered across several helper classes. This file uses helpers.Logger, and a sibling listener uses app.util2.AppLogger. The app should route its log output through one shared logger, using a consistent debug level, so that log calls look alike everywhere and are easier to filter and maintain.

Right now EmployeeListCallback imports helpers.Logger and, when the user list LiveData delivers a non-null UserListModel, it writes the Gson-serialised model with Logger.log. Other classes, such as PopupOptionClickListener, log through app.util2.AppLogger.debug. The same kind of diagnostic output therefore goes through different entry points depending on the file. The fix is to point each call site at common.Logger. The serialised payload is a diagnostic dump, so Logger.debug is the right level for it. The message text stays the same, and so do the null check and the repository and page-fetch flow that follow.

I am not keeping helpers.Logger alongside the new logger, because two loggers would leave the inconsistency in place. Every other file that still imports helpers.Logger or AppLogger has to be moved over as well, and once nothing references the old helpers they can probably go. A compile of the whole project is the real check that nothing still points at them.